The lesson grouping code calls an unclearly named helper, W6.i_2, for its null-parameter checks and equality comparisons. Kotlin's Intrinsics is already imported next to it and offers the same operations under readable names. Move OnlineLessonGrouper, and the related lesson and online-book classes, onto the standard calls so the code is easier to read and maintain. Grouping behaviour must stay exactly the same.

In OnlineLessonGrouper, groupLessons checks that onbook and onlessons are non-null with i_2.g. It then decides whether a lesson opens a new unit or a new part by comparing part and unit ids with i_2.b, which is a null-aware equality. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the same two operations plainly, so I'll switch to them and drop the W6.i_2 import. Writing plain equals calls instead is tempting, but the ids can be null, so I'd need extra null guards. areEqual already treats two nulls as equal, and that matters for the first lesson when partId and unitId start out unset. The unit rule stays the same: a change in either id opens a new unit. The part rule also stays: only a change in part id opens a new part.

The same swap has to happen wherever W6.i_2 shows up. That includes LessonConverter, LessonRepository and AppUtils, where i_2.d maps to checkNotNull. It also includes the equals methods of UnitGroup, PartGroup, UnitItem and PartItem, which need the Intrinsics import added. Those equals methods decide whether parts.contains skips a unit or part that shows up again. A test should feed lessons with repeated and null ids and confirm that the parts and units lists come out unchanged. It should also check that passing null for onbook or onlessons still throws.